In the photo editor's adjustment menu, the slider always takes the brightness range and brightness value, even when the contrast or saturation slider is the one on screen. Each slider should show its own range and its own current value, so users see and edit the right setting.

When the adjustment values are applied and seekbarStroke exists, the code always sets the progress to brightness and the max to bMax, whatever progessSelection says. So after opening contrast or saturation, the bar shows brightness's number on brightness's scale. The tvSeekValue label and the rlSeekValue position come from that same progress and thumb, so they are wrong as well. It also calls setProgress before setMax, so a value above the old max is probably clamped before the new range applies.

I'll select both the max and the value from progessSelection: 2 is saturation (sMax, saturation), 1 is contrast (cMax, contrast), and anything else falls back to brightness. I'll call setMax first so a large value, such as a saturation above the brightness range, is not clamped. The label and thumb code can stay as it is, since it reads getProgress afterwards. A test should open contrast, then saturation, call setProgresVal, and assert the bar's max and progress match that slider. For example, contrast should give 100 and 50, and saturation 512 and 300.